Search title suggestions show up only after every searchable catalog has answered. One slow add-on holds back the whole list, even when faster catalogs already have good matches. Suggestions should appear and update as each catalog answers. They should keep the same ranking, with names that start with the typed text first and then shorter names. Names for text the user has since changed must still never be shown. This matters because suggestions feel sluggish with many add-ons installed.

Today `loadSuggestions` walks `searchableCatalogs` in turn and takes the first result of each `catalogFlow` call with the search extra. It gathers every name into a `LinkedHashSet` and publishes only at the end. At that point it drops the result if `uiState.value.query.trim()` no longer equals `term`. Otherwise it ranks by prefix match and then by length, keeps eight, and writes them to `suggestions`. Nothing reaches the UI until the last catalog returns, which is why one slow add-on delays everything.

I'll hand each catalog's items to the `SuggestionCollector` as soon as that catalog answers, instead of ranking once at the end. The collector probably already exists in the project. The items go in wrapped as a `CatalogRow` inside a `StreamsLoaded` event, together with the shared name set and the term. The set becomes `ConcurrentHashMap.newKeySet`, because the collector may update it from outside this loop. The loop itself stays sequential. The stale-query check and the ranking leave this function, so I still need to confirm the collector does both. It must skip the update when the trimmed query differs from `term`, and it must keep the prefix-then-length order and the limit of eight. Otherwise a late catalog could put old names back on screen. It also looks odd that `term` is passed twice and that a streams event carries catalog rows. I should check the collector's parameters to be sure each argument lands where it is meant to.

A test should check three things. Suggestions should appear after the first catalog answers, and grow after later ones. Duplicate names across catalogs should show once. No update should happen once the query has changed.